The StorageFile value class needs to match its abstract declaration again, and its type field needs to serialize under "@type". StorageFile now extends StorageItem2, and its builder declares thumbnail(...), contentType(...), size(...), parentId(...) and expirationDate(...). The implementing class $AutoValue_StorageFile still has the old getter and setter names, so the two are out of step. Its "@type" mapping also uses an annotation that Gson does not read. StorageFile should build, compare and round-trip through JSON correctly, so stored-file data is not lost or mislabelled.

$AutoValue_StorageFile holds the fields and implements the accessors, equals and the builder. Its accessors are named getSize, getContentType, getParentId and getExpirationDate, and its builder sets the thumbnail through setThumbnail. StorageFile.StorageFileBuilder declares thumbnail(...), though, and StorageFile's accessors are probably size(), contentType(), parentId() and expirationDate(). I still need to confirm those against StorageFile and StorageItem2. If they differ, the old names override nothing, and the @Override lines break the build. getType, getName, getId and thumbnail() already use the right names, so they stay as they are.

The "@type" key is the other problem. getType carries @JsonFieldName from a serialization package, and Gson ignores it, so the JSON key would not be "@type". $AutoValue_ContactGroup is moving to com.google.gson.annotations.SerializedName in the same way. I'll use SerializedName here too, which keeps one mapping convention across the entity classes. I won't keep both annotations.

I'll rename the four accessors and the builder's thumbnail setter to match the declarations. equals has to call the renamed accessors on the other object, such as that.size() and that.parentId(). Otherwise it would fail to compile, or would compare against methods that no longer exist. The null-checked comparisons keep their form, since size, contentType, parentId, thumbnail and expirationDate may all be null. The remaining builder setters also need a check against the interface names: id, name, contentType, type, size, parentId and expirationDate. Callers that use the old getX names elsewhere will break and need to be found and updated.

A test should build a StorageFile with every field set and check that each renamed accessor returns its value. It should check that equals holds between two instances whose nullable fields are all null, and fails when one field differs. It should also check that Gson writes the type under the "@type" key.